The drawer toggle class extends an unclear class `b_2` and overrides methods named `a` and `b` that call `b` on the action bar. Nobody can tell what it does or check it against the standard drawer callbacks. It should read as the usual AndroidX drawer toggle: set the title when the drawer opens or closes, then refresh the menu.

Right now `MainDrawerToggle` subclasses `b_2`, imported from `b.b.a`. It overrides `a(View)` and `b(View)`. One sets the action bar title to `getDefaultTitle(activity)`, the other to `getCurrentTitle(activity)`, and both then call `invalidateOptionsMenu()`. Judging from the titles, `a` is the drawer-opened callback and `b` is the drawer-closed one. I'll switch the base class to `ActionBarDrawerToggle` and rename the overrides to `onDrawerOpened` and `onDrawerClosed`. The title setter `b` becomes `setTitle`. The behaviour stays the same: default title while open, current title once closed.

`MainActivity` has to move to the same API or it won't compile. Its `drawerToggle` field needs the new type, and its `a(newConfig)` and `a(item)` calls become `onConfigurationChanged` and `onOptionsItemSelected`. The constructor body isn't touched, but I should check that its `super` call matches a real `ActionBarDrawerToggle` constructor. A test should open and close the drawer and check the title and the menu each time.